Snippet views such as ZTabSnippetType6 implement DataSetter with a nullable type argument, like TabSnippetType6Data?. That clashes with the interface's non-null `T : Any` bound and repeats nullability that setData(item: T?) already provides. Implementations should declare the contract consistently so the module builds and reads clearly.

Right now ZTabSnippetType6 declares DataSetter<TabSnippetType6Data?>, while DataSetter is declared as `interface DataSetter<T : Any>` with `fun setData(item: T?)`. A nullable argument breaks that bound, and it adds nothing, because setData already takes T?. Many other views do the same: V2ImageTextSnippetView, TimelineType2VH, GenericSeparatorView, ImageTextSnippetType9View and others. The fix is to pass the non-null data type, so T is TabSnippetType6Data and setData still gets TabSnippetType6Data?. The existing override keeps its signature, and null items still arrive the same way. Keeping the nullable arguments and dropping only the bound would also compile, but it leaves the double nullability in place.

I am also relaxing the interface to plain `T` so stray implementers are not blocked. Then I need to sweep every other implementer the same way, including ZV2ResCardVideoView11, which moves from DataBindable to DataSetter. BenefitsHeaderView's text binding moves to setTextData. The check is that the module compiles and that binding null still clears each view without a crash.